Several activities have methods named `setupToolbar` and `setupNavigationDrawer` that do neither. In the profile screen, one builds the game stats list and the other shows the challenge score. Other activities reuse the same two names for unrelated work: store links, the welcome dialog, the news list, and signing out. In the profile stats, the local variables for the trivia and series rows have each other's names, and the trivia total string is called `trivia_movies`. Please rename these so each name says what the code does. Nothing the user sees should change.

The profile activity calls `setupToolbar` from `onCreate` after `userId` is read. It reads nineteen score and time preferences and appends ten `StatsGetter` rows to `stats`: three movies, three trivia, three series, and the challenge row with its fixed "2:00". Then it calls `notifyDataSetChanged`. `setupNavigationDrawer` reads `challenge_total_score` and `challenge_total_questions`. It carries the `ClickableViewAccessibility` suppression for its touch listener. It has nothing to do with a drawer.

Inside the stats method, the rows built from `trivia_quick_string`, `trivia_medium_string` and `trivia_long_string`, with the trivia scores and times, are stored in variables named `series_quick`, `series_medium` and `series_long`. The series rows sit in `trivia_*` variables, and the challenge row is `trivia_highest`. The rows themselves are correct. Only the names are crossed, which makes the code look like it has a bug when it doesn't. `setupTriviaScore` has the same kind of slip: its "score / questions" string is called `trivia_movies`.

The cause looks like the same two method names being reused across activities for whatever setup each one needed. HomeActivity uses them for the first-launch welcome dialog and for showing the signed-in user. ProjectActivity uses them for the countries and music entries, NewsActivity for building the news list from cached JSON, and LoginActivity for sign-out and revoke. I'll give each method a name that describes its job, for example `setupStats` and `setupChallengeScore` here.

I could move shared setup into `BaseActivity` instead. But these bodies share nothing, so a common hook would only keep the misleading names alive. Before renaming, I need to check whether `BaseActivity` declares `setupToolbar` or `setupNavigationDrawer`. If it does and these methods override it, renaming would quietly change what gets called. The profile versions are public, so this matters most there.

I must keep the order in which rows are added exactly as it is: movies, trivia, series, challenge. Swapping the variable names must not swap the rows. The `onCreate` call order also has to stay, because every preference key begins with `userId`. The javadoc on the stats method already warns that the list is never cleared and that the method is called once. That remains true after the rename.

Every caller needs updating. That includes `onCreate` here, HomeActivity's `onCreate` and `onResume`, ProjectActivity's `onCreate`, and the Yes button in LoginActivity's confirm dialog. Comments that mention the navigation drawer in HomeActivity should be updated too. I also need to search the project, including any layout `onClick` attributes, for string references to the old names, since the compiler wouldn't catch those.

A test should check that the stats list holds ten rows in the same order. Each trivia row should carry its trivia label, score and time, each series row its series values, and the challenge row should show "2:00". The trivia total text should read "score / questions", and the trivia block should be hidden when the question count is 0. These checks should give the same results before and after the rename.